The widget base view still writes its lifecycle, connectivity and reload-event messages through the old in-house logger, `AppLogger`. Most of the app is moving its logging onto Timber. While this class stays on the old logger, its messages don't pass through the same trees, tags and release filtering as everything else, and the old logger can't be retired. Move this view's logging onto Timber and keep every message's text and severity as it is today, so nothing that reads the logs has to change.

Today WidgetView logs through `AppLogger`, imported from `qd`, and uses two levels. `AppLogger.debug` covers `initWidget`, `onAttachedToWindow`, `onDetachedFromWindow`, the reload-event registration and collection in `reloadEvents`, and the connection-state changes collected in `connectivity`. `AppLogger.info` covers the `onInternetConnected` and `onNoInternetConnection` hooks. Every message carries a prefix such as "WidgetView (name)", "ConnectionState ->" or "ReloadWidgetEvent ->", and those prefixes are probably what people grep for.

The need is consistency rather than a bug. Other widget views, BaseActivity and the collector code are all moving to `Timber`. As long as this class goes through `AppLogger`, its output takes a different route, and the old logger keeps a dependency that the rest of the migration is trying to remove. The fix is to swap `qd.AppLogger` for `timber.log.Timber` and map each call to its direct counterpart: `debug` becomes `Timber.d` and `info` becomes `Timber.i`. The message strings stay exactly as they are.

I'm not adding a wrapper or a per-class logger field. Calling Timber's static methods directly matches how the sibling files are being converted. I'm also not changing any log level on the way. In one related widget view the old `logWarn` on `onInternetConnected` becomes `Timber.w`, which keeps that file's warning level. That tells me the rule is to keep each call's existing severity, so here the connectivity hooks stay at info and don't become warnings. Tidying levels would be a separate decision.

The edge cases mostly concern string interpolation. The messages use `$widget`, `$event`, `$status` and `type.simpleName`. Timber's `d(String, vararg)` signature formats its message, so a literal `%` in one of those interpolated values could be misread as a format specifier. This probably only matters if Timber actually runs the formatter when no arguments are passed, and I should check that against the Timber version the project uses. The `isInEditMode` early return in `onAttachedToWindow` comes before the log call and must stay there, because layout previews never set `widget`. The other import lines stay untouched. I also need to make sure Timber is a dependency of this module and that a tree is planted at app startup, or these messages silently disappear. Both still need a look. The `qd.AppLogger` import can go once no other reference to it remains in the file.

Testing is light. Compiling and running the existing widget tests covers the mechanical swap. A useful extra test plants a recording Timber tree, drives `initWidget` and a connectivity change, and asserts the expected priorities: DEBUG for the init and state-change messages, and INFO for the connected and no-connection hooks. It should also assert the text, including the widget name in the prefix, so a later edit can't quietly change a level or break the grep-able prefix.